The store fragment does not cope with bad network results. When a request fails, nothing happens. The loading dialog stays up, the pull-to-refresh and load-more spinners never stop, and the user gets no message. When the server sends something that is not valid JSON, or a product list with no data, parsing or the list update throws and can crash the app. A reply that arrives after the fragment's view is destroyed can also touch views that no longer exist.

Failures should end the loading state and show a short network-failure toast. A failed load-more should retry the same page next time. Late replies should be ignored. The down-shelf list screen needs the same handling.

Three requests in this fragment go through okhttp's enqueue: the product list, the store header info, and the action that returns a plain status/message object. All three have empty onFailure bodies. Their onResponse callbacks pass the body straight to JSONObject.parseObject and post the result to mHandler. The handler then dereferences it without a null check. In case 3 that is shopListM.getData().getProducts(), and in case 4 it is object.getString("message"). So a dropped connection leaves hideDialog never called and refrsh_store spinning forever. An HTML error page or empty body makes parseObject throw on the okhttp thread. A JSON reply without data gives a NullPointerException on the main thread.

I can't touch the UI in onFailure, because it runs off the main thread. Instead I'll post a message to the handler so all UI work stays where it already is. I want two kinds of failure message. The list request needs the full cleanup: hide the dialog, toast "网络请求失败", and finish both load-more and refresh on refrsh_store. It also needs to step pageNum back when it is above 1. Load-more probably bumps pageNum before requesting, so without that step a failure would skip a page on the next attempt. The header and action requests don't drive the list spinners, so they only need the toast. Keeping two cases stops a failed header call from changing pageNum.

For bad bodies, I'll check with JSONObject.isValid before parsing and pass null when the body isn't valid JSON. I prefer that to wrapping each parse in a try/catch. The background callback stays trivial, and every decision sits in the handler. There, a null object, or a list response with null data, is redirected to the matching failure message rather than repeating the cleanup code. The list path calls finishLoadMore and finishRefresh before the check, so after a redirect they run again. That should be harmless, but it's worth confirming with the refresh library.

The fragment can outlive its view while a call is in flight. I'll make handleMessage return early when getView() is null, so a late reply and any failure message it triggers are both dropped. That runs before the switch, so it covers every case. This doesn't cancel the calls, only ignores their results, which is enough to stop the crashes. DownShop_A has the same empty onFailure bodies and unchecked parses. It gets the same fix with its own numbering: a list failure that also finishes mRefreshFol and steps back pageNum, and a toast-only failure for the put-on-sale call.

Tests should cover these cases:
- A failed list request on page 1 and on a later page. Spinners stop, the toast shows, and pageNum goes back by one only when it was above 1.
- Non-JSON bodies for each of the three requests. No exception, and the failure toast shows.
- A list reply whose data is null, which should go down the failure path.
- A status reply with status true, which should still reset pageNum to 1 and reload.
- A response posted after onDestroyView, which should not touch refrsh_store or show a toast.